Three helpers misbehave. Sizing a list view to its content gives an empty list a negative height instead of zero. The bundled-database copy writes to a fixed folder named after one app package, so it fails in any other app. The date-range helper drops or miscounts days when a range crosses a year end, and more so when it spans whole years. Each should give correct results: zero height, the app's own database folder, and every day listed.

In updateListViewHeight I add dividerHeight times (len - 1) to the summed item heights. With no items that is minus one divider, so a divider of 2 yields a height of -2. That is not zero, and layout params read negative values as special sizing flags. Clamping the divider count with maxOf(len - 1, 0) keeps the rule for non-empty lists and gives zero for an empty one. The database copy builds its output path from a literal "/data/data/pro.wellano.tte2014/databases/". I will ask the context for the database path instead, using the outFileName the function already holds. I still need to check that this name matches the dbname the old path used.

getdateDiffArray, when the years differ, sets yearcal to December 30 of the end year and subtracts the start day-of-year from it. That uses the wrong year and is one day short. It then counts only the end date's day-of-year, so any full years in between are lost. I will take December 31 of the start year, and add the lengths of the full years between start and end to the end's day-of-year. Each length comes from the DAY_OF_YEAR of December 31 in that year, which handles leap years, where a fixed 365 would not. I am keeping the calendar-field structure rather than subtracting milliseconds, which can drift with time-zone shifts. Tests should check that an empty ListView gets height 0. They should also check that 2024-12-30 to 2025-01-01 gives three dates, and that 2023-12-31 to 2025-01-01 gives 368 dates, with 2024-02-29 at index 60 and 2025-01-01 last.